The team selection row still passes team cards the old parameter names. It also builds its preview sport with fields the sport model no longer has. The row and its preview need to compile against the current team card and sport model, so team pickers keep rendering and previewing correctly.

TeamSelectionRow draws one card per team. It passes the sport's outline icon, the team abbreviation, the team name and the computed card width under the names iconUrl, nameTagLabel, modalName and currentDoubleSpotPositionWidth, and it marks the card selected when the team id matches selectedTeam. The design-system TeamCard now takes imageUrl, teamAbbreviation, teamName and sizeOfTeamCard. LucraSport now carries acronym and priority in place of join_conditions and average_team_size. Both call sites are out of date, so this file will not build.

The fix is to rename the arguments: the same values go into the new parameter names, and the selection check and onTeamSelected callback stay the same. I am not adding adapter overloads in the design system, because they would keep the stale vocabulary around. In the preview, "NBA" moves to acronym, which fits its meaning, and 1 moves to priority. Other TeamCard and LucraSport callers across the project probably need the same update and still need a look. A preview or screenshot check should confirm that the abbreviation, name, icon and selection ring render at widthOfTeamCards.